In the Facebook gallery screen, saving a selection records a total photo count of zero unless a stored copy count was restored first. Also, when a stored selection is restored onto the grid, the restored checks get wiped. Choosing photos should keep every restored check and give a total equal to the number of unique photos times a copy count of at least one.

Right now mCopyCount is an int field with no initializer, so it starts at 0. saveOrderInstances multiplies mGridView.getCheckedItemCount() by it. The comment there already admits that the total is 0 unless the Result path restored a value. Giving the field a default of 1 fixes this and keeps the later restore path working, which I prefer to guarding inside the multiplication. The same default goes into GalleryActivity, so both screens handle the count the same way.

The second problem is in the block that restores stored checks. After notifyDataSetChanged it forces isActionModeOpen to false, so actionBarControl always starts a new action mode. If a mode is already open, starting a new one probably ends the old one, and that finish clears all choices, including the checks just restored. Setting isActionModeOpen to mActionMode != null means a fresh mode starts only when none is open. A test should restore a selection while an action mode is open and check that the checks and unique count survive. It should also save with no restore and expect total equal to unique.